The shared paging test for the style 13 and style 15 news tabs does more than its purpose. Besides checking that a failed page and a tap during a refresh leave the list working, it switches to a second tab mid-refresh and asserts the first is detached. That step needs a neighbouring tab for each style and ties the two tests together. The test should cover only the failed-page and refresh-tap paths, with the tab under test shown alone.

Today the style 15 test calls FragmentTwoStyle13Test.pageThroughFailuresAndLeave with StandIns.homeTab(FragmentTwoStyle15.class, FragmentTwoStyle13.class), so the home gets a second tab. Its only use is the shared routine's closing step. That step clicks the view with id 2 to switch tabs. It then starts frame.autoRefresh, idles the main looper, and asserts the tab is no longer added. The style 13 test does the same with the classes swapped, which is why each test file imports the other style's fragment. I am dropping the leaving step. The routine's name, its doc comment and both test names then shrink to just the failed page and the tap during a refresh.

In this file, the call becomes pageThroughFailures with a single-class homeTab. The FragmentTwoStyle13 import goes. I rename the test to aFailedPageAndATapDuringARefreshLeaveTheListWorking. What the test still pins down is that, after a failed page and a refresh, a tap brings the list back to 10 rows. I still need to check whether the single-argument homeTab form of StandIns fits both fragment classes.